Uploading a project bundle through the admin projects API leaves the uploaded part's input stream open after it has been copied to disk. Repeated uploads can pile up open handles or temporary resources. The stream should be closed once the copy finishes, whether or not it succeeds.

Today the upload handler in AdminApiProjectsController creates the output file and opens an OutputStream over it in a try-with-resources. It then passes filePart.getInputStream() straight into resourceUploadManager.drain along with the max bundle size from settingService. Only the output stream is owned by the try block. The input stream is never closed here, and drain probably does not close its source either, though that still needs a look. So every upload leaves the part's stream open, including when drain throws because the size limit is exceeded.

The smallest fix is to declare the input stream as a second resource in the same try-with-resources, before the output stream, and hand that variable to drain. Both streams then close in reverse order on success and on failure. The validator's Tika detection has the same leak, so its TikaInputStream gets wrapped in its own try-with-resources too. A test should check that the part's input stream is closed after a normal upload and after an oversize upload that makes drain fail.